Item listings and tooltips have no easy way to show which damage types an item deals at its current level. UI code needs that list, and it has to come in the same fixed order the rest of the item code uses to compare damage types. That way, displays and comparisons stay consistent.

Right now a caller that wants an item's damage types has to build a DamageSummary itself. It would run the level config's modifyDamage into that summary, then dig through the grand total. That logic would end up copied into each panel that shows items. I'll put a helper on the config class, next to the combined-modifier accessor. It resolves the LevelItem's level config through the context's config manager with -1, runs modifyDamage with 30, a null class and false, and takes the grand total. It then walks ItemCodes.compareDamageTypes and keeps each type whose fetched damage value is above zero.

Walking compareDamageTypes, instead of the summary's own contents, is what gives the ordering guarantee. It also drops zero-damage entries, so items with no damage simply get an empty list. The arguments passed to modifyDamage and the -1 level argument still need a look to confirm what they mean. A test should pin down the ordering and the exclusion of types with no positive damage.